The `com.elvalio.R` import in this file sits in its own block near the top, apart from the other `com.*` imports and out of alphabetical order. It should be grouped and ordered with the rest, so the import list stays consistent and tidy.

Right now `com.elvalio.R` is imported straight after `HttpUtils.HttpFetcher`, with blank lines around it. That splits it from the main run of `com.*` imports, which otherwise look alphabetically sorted. It reads like a line that was pasted in by hand, and an IDE or formatter would probably flag it or move it. The import is probably still needed, so I'm not deleting it. I'll move it into the sorted block where it belongs, after the `com.e4a.runtime` entries and before `com.lidroid.xutils`. I'll also remove the extra blank lines it leaves behind.

Reordering imports in Java doesn't change behaviour. I'll leave the rest of the import list and the code alone and add no tests. The check that matters is that the class still compiles and that `R` still resolves to `com.elvalio.R`.